Several screens handle the image-crop result by matching against bare numbers: 6709 for the crop request and 404 for a crop error. These literals hide their meaning and could silently drift from the crop library. Each screen should recognise crop results by the library's own named values.

In BeamNowLaterActivity, onActivityResult switches on the request code. The crop branch is keyed to the literal 6709 and labelled only by a comment. That branch reapplies the stored locale and forwards the result to BeamNowLaterFragment. The same literal appears in SignUpProfileDetailActivity and EditMyProfileActivity. Those screens, plus BeamNowLaterFragment and GoLiveSelectImageFragment, also test for a crop error with resultCode == 404. The crop library already exposes Crop.REQUEST_CROP and Crop.RESULT_ERROR, so I reference those and import com.soundcloud.android.crop.Crop here. I could add an app-level constant instead, but that would still copy a value the library owns.

I change only the label. The locale reapplication and the forwarding to the fragment keep their behaviour. The GoLiveSelectImageFragment doc comment that mentions 404 needs updating too. There is no new logic to test. A quick check should confirm that cropping still reaches the fragment's handler, and that a crop error still shows Crop.getError's message.